The cell layout contract still uses Java-style getter and setter pairs, and the FreeGrid view model exposes its size and grid through getter functions. The view model and cell layout should use idiomatic Kotlin properties instead. Behaviour, including the logged error on occupancy reads, must stay the same.

The cell layout contract is moving from paired get/set functions to Kotlin properties. On the view model side, getCellLayoutSize() and getUiGrid() become plain properties, cellLayoutSize and uiGrid. In FreeGridViewModel that means every call site that reads getCellLayoutSize() switches to cellLayoutSize. That covers the guide line band, which runs from half the height minus 50 to half the height plus 50. It also covers the bounds check that makes the indicator VISIBLE when the dragged item's right edge goes past the width or its bottom edge goes past the height. The arithmetic and comparisons stay exactly as they are.

In FreeGridCellLayout I use overriding properties with custom getters rather than keeping the accessor functions. cellX and cellLayoutWidth keep reporting the view model's width whatever was set, and cellY and cellLayoutHeight keep reporting its height. Reading occupied still logs the error and falls back to the empty 0x0 grid. Other callers of the old getter names probably need updating too and still need a look. A test should pin the guide band edges, the both-ends-inclusive comment, and the visibility rule.